On the app manager screen, when a package is installed or changed while the device is offline, the updates tab loses its rows. The list goes blank even though the tab header still counts the pending updates, and the user cannot see or act on updates they were just looking at. A package change should leave the updates they were viewing in place, matching the header, until fresh results can be fetched. This needs a regression test that drives the real package broadcast.

Right now clearAppManagerInfo in GlobalManager empties the shared lists in place: mInstalledApps.clear() and mUpdateApps.clear(), along with mInstalledAppsMap. The existing comment even notes that a list handed earlier to setInstalledApps is emptied too. The updates tab's adapter probably holds one of those same list objects. When a package broadcast triggers a rescan, the list under the adapter is emptied. Offline, nothing refills it. The rows vanish, while the rb_update header still reads two updates. The ListView's count and the adapter's count can also drift apart, because the adapter was never notified.

The fix is to swap in new ArrayList instances for mInstalledApps and mUpdateApps instead of clearing them. A screen that still shows the old list keeps its rows until it is handed a new one. I considered copying the list inside the activity's adapter. But the aliasing starts in the manager, and replacing the references there fixes it for every caller. The map is internal, so clearing it in place probably stays fine. I should still check that no other code caches a reference to mInstalledApps or mUpdateApps and expects in-place updates.

For the test, I'll reuse the deliver helper from AppStatusReceiverTest, which I'll make public. That routes an ACTION_PACKAGE_ADDED intent to the manifest receiver the way the system would. The test does these steps:
- Open the updates tab with two updates and clear the active network through the ConnectivityManager shadow.
- Keep a reference to the installed-apps list, deliver the intent, and wait until getInstalledApps returns a different object. That confirms the rescan ran.
- Check that the "Pixel Runner" row is still there and that the adapter count is 3.
- Check that the ListView count equals the adapter count.
- Check that the header still reads am_update1 with "2".